The `toJson` method on `Domino` wraps every value it writes in a redundant `(Object)` cast before passing it to `json.put`. The clutter makes a simple serializer harder to read. It should read cleanly while producing exactly the same JSON keys and values as today.

Right now `toJson` boxes each field with `Integer.valueOf` or `Double.valueOf` and then casts the result to `Object` before calling `put` for the keys "up", "low", "rot", "free", "x" and "y". The cast was probably added to force a particular `put` overload. The argument is already a boxed `Integer` or `Double`, so this is likely unnecessary, but I still need to check which `put` overloads the `JSONObject` class in use declares. If it has a `put(String, Object)` and no overload taking `Integer` or `Double` that behaves differently, dropping the cast changes nothing. If such an overload exists, the cast has to stay for that call.

I'll keep the explicit boxing rather than pass primitives, because a primitive `int` or `double` could bind to a primitive overload and store a different type. This is part of a broader tidy-up of naming and redundancy in the game screens. A test should serialize a domino and assert that each key holds the same numeric type and value as before. Ideally it also round-trips through whatever reads these saves.